The shared actor helper object has a name that suggests it matches actors, but most of what callers use it for is building ids and keys: TMDB ids, folder keys, media keys and identities. Several method names are also misleading. I want the helper and those methods renamed to say what they produce, with every caller, including the actor click handler, moved to the new names in one step. Nothing should change in behaviour: cache keys, work contexts and routing must stay exactly as they are.

Today the click handler builds a work context by calling `ActorMatching.mediaTmdbId(current)` for the TMDB id and taking a trimmed, non-empty title. It drops the context when both are null. For an Emby actor it gets a folder key from `ActorMatching.findFolderKey`, and the comment says the cache key falls back to "emby:default:<person id>" when that key is null. For a Plex actor it calls `findPlexFolder` and then `folderKey` on the bound folder. It only routes when there is a role title or a work context, and otherwise shows the toast.

The work is mostly a rename across files. The object becomes `ActorIdCodec`. `mediaTmdbId` becomes `getMediaGuids`, `findEmbyFolder` becomes `findMatchingFolder`, and `plexSourceKey` becomes `plexFolderKey`. `findFolderKey`, `findPlexFolder`, `folderKey`, `mediaKey`, `buildIdentity`, `pickTmdbGuid` and `tmdbIdFromProviderIds` keep their names. I am doing a plain rename and not leaving a deprecated forwarding object behind. A forwarder would keep two names alive for the same helpers, and every caller can move now. The callers are SourceInfoResolver, PrimarySourceMeta, ActorCrossLibLookup, the cross-source playback job and CrossSourceManager. SourceInfoResolver also has a comment that names the old `plexSourceKey`, and it needs updating.

I still need to check one thing. `getMediaGuids` sounds plural, but its result goes into `workTmdbId` and is checked for null. I must confirm it still returns a single nullable TMDB id and not a collection, because a collection would change the "neither id nor title" check. Tests should pin down four things: a context with no id and no title is dropped, a null Emby folder key still gives the "default" cache key, a Plex actor with no role title and no context still gets no route, and media keys are the same before and after the rename.